Clean up the level-select screen and the app's shared helpers. Level entries are cast to PuzzleLevel at each use even though the list already yields that type. The sound-resource array is misleadingly named imageIds. execSql carries dead code and fetches the writable database repeatedly. The aim is clearer, easier-to-maintain code with identical behaviour.

In ActivityLevels, each tile reads its unlock state with an explicit cast, ((PuzzleLevel) app.cards.get(currlevel)).getDone(). MyApp.markCurrentDone does the same for getWord and getImage1. Dropping these casts probably relies on cards being typed as a list of PuzzleLevel, which I still need to confirm. Once the casts go, the model.PuzzleLevel import in ActivityLevels becomes unused and can be removed. Color.parseColor("#FFFFFF") parses a string only to produce white, so Color.WHITE says the same thing directly. None of this changes which tiles are unlocked or how they look.

The MyApp array is filled from R.array.l1, and the test expects raw sounds there (right, tone1, wrong, tone3, pause). Callers only pass it to playSound, so I am renaming it soundIds and updating Game, game2 and MainScreenTest. In execSql, the ContentValues is never used, and the catch block only rethrows. I will use the single db handle for begin, mark and end, and keep the finally block so a failure still ends the transaction without marking it successful. Existing tests should still pass. The sound test should pin that only soundIds[0] plays, since sound is switched off before soundIds[2] is played.